The class app.network.LiveController is badly named. It owns the handler that stream and mic actions are posted to, and so acts as the stream session's controller, but the name suggests only "live" state. Rename it across the codebase so callers read clearly, with no change in behaviour.

In ActionLambda, two cases cast the target to a relay (SourceEventRelay or SourceStatusRelay). Each takes the SourcesLog listener's logger field, typed as LiveController, and posts a MicActionTask with code 9 or 11 onto controller.handler. The same pattern of reading listener.logger and posting onto its handler shows up in StringRouter, RistPortTask, RistSessionManager and DeferredAction. The name LiveController does not say what the class is. It is the stream session's controller, so I'm renaming it to StreamSessionController.

This is a pure rename, so the work is mechanical. I update the import and the declared local type at every site, and the declaration of SourcesLog.logger probably needs its type changed too. I'm not adding an alias or subclass, because keeping both names would just leave the confusion in place. Every task code and every post-to-handler call stays exactly as it is. No new test is needed beyond confirming that everything compiles and that the existing mic/stream action tests still pass unchanged.